Several test classes each carry their own private copies of the same small helpers. These read the texts on a screen, peek at the next started activity without starting it, and scroll a list row into view. The copies differ slightly in name and behaviour. The tests should share one set of these helpers so new tests don't copy them again and the helpers stay consistent.

QuestTest defines private screen(Activity), nextIntent() and row(RecyclerView, int). They wrap the decor view's texts, the application shadow's getNextStartedActivity(), and scrollToPosition plus settle before findViewHolderForAdapterPosition. StepTest has the same row. MessageTest has next() and a row that measures and lays out the list at a fixed size instead of scrolling. ToolsTest has screen and nextStarted(). AppTestBase's startNext already calls getNextStartedActivity itself. I'll put these in AppTestBase as protected statics: nextIntent, screen and row, the scroll-and-settle variant. startNext will call nextIntent. I'll also add text(activity, id) and a confirm() that presses the positive button of the latest dialog, support or framework AlertDialog.

In QuestTest this means deleting the three private helpers. Leaving them as private statics with the same signatures would not compile, since a static method cannot hide the protected base version with weaker access, and the point is one copy. Then the now-unused Intent, RuntimeEnvironment and shadowOf imports go. RecyclerView and View stay because choosePicture and the tests still use them.

MessageTest's switch from measure/layout to scrolling probably needs a check that its rows still resolve. The existing tests should keep passing unchanged, and that is the test here.